If the scan screen is paused and resumed while a QR-code result dialog or the QR-code creation error dialog is showing, answering that dialog does not bring scanning back. The camera stays closed and no further codes are read. Dismissing the dialog should always resume scanning.

When the user answers one of the result dialogs, the dismiss handler calls restartPreviewAfterDelay(1L) and dismisses the fragment. That only restarts a preview on a camera that is already open. If the activity goes through a pause and resume while the dialog is up, the resume path probably leaves the camera closed and scanQRCodeActivityHandler null, perhaps to avoid scanning behind the dialog. I still need to confirm that. After the dialog closes, nothing reopens the camera.

The fix belongs in the dismiss branches. For both the result dialog and TAG_ALERT_CREATE_QR_CODE_ERROR_DIALOG, after dismissing I call initCamera() when scanQRCodeActivityHandler is null. The null check matters because in the normal case, with no pause, the camera is still open and initCamera() must not run a second time. I could open the camera on resume regardless of the dialog instead, but that would fight the reason the resume path leaves it closed. The camera-error branch finishes the screen, so it needs nothing. The test keeps the ActivityController so it can run pause().resume() with the dialog showing, press the negative button, feed another frame, and expect the dialog to appear again.